When the area analyzer's forward pass finds no entities, the fallback lookups are wrong. They build on whatever text is left in the shared StringBuilder, so the strings they look up are polluted with stale tokens. Each fallback pass should look up strings built only from its own tokens, so the fallback can actually match areas.

In MapbarQASAreaAnalyzer, the fallback runs when `entities.size() == 0`. Its two loops both reuse `sb` from the earlier forward pass without clearing it. The first loop prepends every token with `flag >= 0` and looks up each growing string. Those strings keep whatever the forward pass left in `sb`. The second loop walks backward over tokens with flag 0..3, but it keeps prepending onto the text the first loop accumulated. So the second pass never looks up a clean suffix of the query. The existing comment even says it walks "over the same builder", but nothing in the code suggests that sharing is useful.

The simplest fix is to give each loop a fresh `new StringBuilder()` and update the comment. Calling `setLength(0)` would work too, and this is a small allocation on a rare path. I should check whether anything after the loops reads `sb`.

A test should use a query where the forward pass finds nothing, then check that each fallback pass matches the exact concatenated token strings with no leftover prefix or suffix.